The chat list decides whether to show a timestamp above a message by comparing its gap to the previous message against a fixed five-minute value written straight into the view holder. That interval should be configurable in one place, shared with the rest of the chat module, not buried in the row code.

Right now MessageEmptyHolder shows chat_time_tv with the formatted time only when the current message's getMsgTime() minus the previous message's is strictly greater than 5 * 60. Elsewhere in the time display the value is multiplied by 1000 before formatting, so it is probably in seconds. Because the threshold is a literal, nobody can tune it without editing this holder. The chat fragment has the same problem with its page size of 10. So I want one setting owned by TIMChatManager, msgTimeWithInterval, and the holder should read it. I am not adding a new parameter on the adapter, because the manager already acts as the chat module's shared configuration.

The comparison stays strict. That means a gap exactly equal to the interval still hides the header. The branch for a null previous message stays as it is.

I need to confirm that msgTimeWithInterval defaults to 300 seconds, so behaviour does not change. A test should check three gaps: interval minus one, exactly the interval, and interval plus one. The header should stay hidden for the first two and appear only for the third.